Several listener and runnable classes used by MediaTransceiverActivity and VenueManager have awkward, mechanical names ending in "Closure" or "InlinedWithLambda1". These names say where each class is used, not what it does, which makes the code hard to read and maintain. Give them names that describe their role, with no change in behaviour.

In MediaTransceiverActivity, initVenueAppFramework either finishes init right away or registers MediaTransceiverActivityInitVenueAppFrameworkClosure with ClientInfo as a config-version listener. That class implements ClientInfo.ConfigVersionListener, so I am renaming it MediaTransceiverConfigVersionListener. The video-state callback posts MediaTransceiverActivityOnChangeVideoStateClosure to runOnUiThread. I am replacing it with MediaTransceiverVideoStateRunnable, an internal object whose run() does nothing. I am keeping that empty body as it is and not adding logic during a rename. I could drop the no-op post altogether, but that would change what the callback does, so I am leaving it.

The same cleanup covers VenueManager's listeners, for example VenueManagerMConnectionListenerClosure becoming VenueManagerConnectionListener, and the language-change runnable becoming VenueManagerLanguageChangeNotifier. Renaming a class file is safe only if every reference is updated, so I need a project-wide search for the old names. Since behaviour should stay identical, the existing tests plus a clean build are the main check. A test could also confirm that the config-version listener still registers when the activity is on a PED device and the update decision is not yet ready.